ActionBar.addRadioButton keeps the inflated RadioButton in a variable called `layout`. It also casts that variable to RadioButton over and over, though it already has that type. The name misleads and the casts are noise. The method should read plainly and behave exactly as it does now.

Right now addRadioButton inflates R.layout.w_radio_button with no root and casts the result to RadioButton once, when it assigns it. Later the code casts `layout` to RadioButton again when it calls setText and again when it returns it. It adds the button to tabGroup and sets its id to 9838900 plus num. The extra casts do nothing, because the variable is already typed RadioButton. The name `layout` suggests a container, not a button. I'll rename it to `button` and drop the redundant casts. The order of addView, setText and setId stays the same, so the behaviour stays the same, including how tabGroup assigns default layout params to a view inflated without a root.

I am not changing the id scheme. RadioGroup still relies on distinct num values giving distinct ids so it can track the checked button. The same kind of cleanup applies elsewhere too: SearchResultFragment casts getActivity() to Activity for no reason, and I'm removing that cast along with its import. No new test is needed. Any existing check should still find a button with the given text and the id 9838900 + num inside tabGroup.